The magnetic card reader screen has no test coverage for its audio feedback. A successful swipe should play the success sound exactly once, and each failure the reader reports should play the error sound. That includes every error status and a swipe that arrives without track 1. Nothing checks this today, so a regression could go unnoticed: a missing sound, a doubled sound, or the wrong sound on failure. The tests should pin down exactly which sounds play, and in what order, for both the happy path and the failure path. This matters because cashiers rely on the sound to know whether a swipe worked.

MagneticCardReaderActivityTest already drives the activity through the fake reader from SzztServer. It checks the cards handed back, whether the reader is open, its listener, and whether the activity is finishing. It installs a ShadowMediaPlayer media info provider so that playback doesn't fail, but it never looks at what was played. The activity's sound behaviour is therefore unobserved. I want the tests to assert it, probably alongside activity-side fixes in files I haven't opened here.

Robolectric's ShadowMediaPlayer supports a create listener. Registering one in setUp that collects each shadow into a list lets me read back getSourceResId for every player created, in creation order. The alternative is to spy on a sound helper, which would tie the test to internals. The shadow approach observes what actually reached MediaPlayer. One caveat is that this counts creations, not start() calls. That is probably fine if the activity creates a player per playback, which I should confirm. The listener is static, so it has to be reset per test in setUp, which the existing setUp pattern already does for the info provider.

For the success swipe, the assertion should be exactly a list containing SoundResources.successSound, with no extra error sound. For the failure test, the statuses plus the swipe without track 1 should each produce SoundResources.errorSound, six in total. Collections.nCopies expresses that compactly, and it catches both missing and duplicated sounds. I'll leave a short comment explaining where the count comes from so a future change to the statuses doesn't leave a puzzling number.